The location kit's utilities object keeps only a few flags, such as whether a location is cached. Callers that want to remember a location per Wi-Fi network, or to check the current network, the location permission, or whether device location is on, have nowhere shared to ask. Each screen would repeat the same system-service code. Give them one shared place to ask these questions, reachable from Kotlin and Java.

Today LocationKitUtils is a Kotlin object holding state like isLocationCached and, by the look of other callers, a tracker. Nothing in it answers device questions. The home flow probably wants to reuse a location saved for the connected Wi-Fi network, and the per-SSID store is SSIDLocationWrapper. So I'll expose it as ssidFetcher. I'll also add getWifiInfo, hasLocationPermission and isLocationEnabled, marked @JvmStatic so Java callers can use them. A getInstance() returning the object itself keeps Java code written in the LocationKitUtils.getInstance() style working, as it is elsewhere in the kit.

The context comes from CommonsKitHolder.application rather than being passed in. That saves callers from threading a context through, but it assumes the application is set before any call, and that needs a check. getWifiInfo can report an ssid of "<unknown ssid>" when there is no network or it can't be read, so callers must not key saved locations on that value. The permission check covers only ACCESS_FINE_LOCATION. isLocationEnabled uses LocationManagerCompat so it works across API levels. Tests should pin permission granted or denied, location on or off, and SSID save and read back through ssidFetcher.